ActionCollector's constructor and collect method use parameter and local names like p_2, obj, dVar and b that say nothing about their role. Readers have to trace each one through the code to understand it. They should be renamed to meaningful names, with behavior left exactly as it is.

Right now ActionCollector takes a Function2 called p_2 and an Object called obj. It stores the function in action and the object in both action_ and key. collect calls action.invoke with the collector and a Continuation named dVar, and the result goes into b. It returns b when b is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Every one of those names hides its meaning, so I rename them to action, key, continuation and result. That matches the renaming being done in the Realm entity setters and the lambda actions.

I leave the fields alone, including the duplicate action_ that holds the same value as key. Removing or renaming a public field could break callers I haven't checked, so that needs its own look. The public signatures keep the same types, and the suspension check compares the same value as before. No behavior changes, so the existing tests should still pass. A test could still confirm that collect passes COROUTINE_SUSPENDED through and returns Unit for any other result.